On the share store screen, when the server refuses a share kind (for example a category it does not support), the page shows the server's message as a toast. But tapping the QR code row afterwards still opens a share dialog filled from that failed reply, which has no usable payload. The dialog should only ever be built from a successful reply. After a refusal, tapping the QR row should do nothing. That way users never see an empty or broken share sheet.

Right now LoadData in ShareStoreFragment parses every non-empty reply from Agent/bindVipQr into the data field, whatever its status. Only status 1 loads the image, and other statuses toast the message. But onClick for ll_qr_code only checks that data is non-null, so after a refused reply it goes ahead and builds a ShareDialog from a wrapper whose payload is probably missing. The comment even states this outright: data is kept whatever the status.

I'll parse into a local reply and assign data only inside the status-1 branch. The toast in the else branch then reads the message from reply. The existing null guard in onClick then covers both "no reply yet" and "only failed replies". I considered adding a status check inside onClick instead. Keeping data clean at the source seemed better, because every reader of data gets the guarantee without repeating the check. The class and method doc comments need updating to say "status-1".

For the test, I'll append a category the server refuses to the shop fixture's share list. Here it is "邀请店长" with type "boss". Then I open the activity, move the pager to that page, and let everything settle. The test should assert that the latest toast is "没有这种分享", the server's refusal text. It should then click ll_qr_code on that page and assert that no dialog was shown. A small openAt helper handles login, pager readiness and settling. An addKind helper edits the fixture JSON.